The ongoing-meet notification in MeetService is built with single-letter calls on NotificationCompat.Builder (y, j, m, l). They say nothing about what they set and tie the code to one build of the support library. The notification should be set up with the builder's normal, readable setters so the code is easy to maintain.

Right now MeetService makes a NotificationCompat.Builder and sets the priority and the category by name. It then calls y with the small-icon drawable, j with the branding color, m with the title string and l with the "Meet In Progress" string. These one-letter names make sense only by matching each argument to what it feeds. So y is setSmallIcon, j is setColor, m is setContentTitle and l is setContentText. I will use those setters and leave the arguments, order, priority, category and the intent that follows as they are. The same pattern probably turns up in other services and fragments, such as the VoIP notification and the time-picker accent color, so those need the same change. I keep chained versus local-variable style as each file already has it.

A test should check that the built notification keeps the small icon, color, title and content text the old calls set. It should also check that the pending intent still carries EXTRA_FOREGROUND_NOTIFICATION.